The recite screen's show-type picker no longer fits the screen it serves. It still reaches for the old view-model field, the old type field and the old way of opening the custom blanking screen. Switching display type and choosing custom paragraphs should keep working against the screen's current members.

The listener's select handler does one of two things. For show type 5 it reads the cached custom blank list through CacheUtil.getCustomTaokongInfo, keyed by activity.id, isSys and activity.type2, and hands it to mReciteEnglishViewModel.setCustomTaokong. For any other type it calls setShowType on mClassTextList. onCustom opens CustomTaokong.start with the selected paragraphs. The activity now probably exposes its view model as viewModel; the new Chinese recite test reads activity.viewModel.mClassTextList. Its type field is probably type rather than type2, and the custom screen's launcher is probably actionStart. I still need to confirm those two names in the activity and in CustomTaokong.

I only retarget the references and keep the behaviour. When the cached custom list is null or empty, nothing is pushed, so the previous content stays and the recite still restarts, as the existing comment says. The cache key must use the same type value that CustomTaokong saves under, or cached lists are silently missed. A test should pick type 5 after saving a custom list and check that the shown text changes. It should also check that a non-custom type reaches setShowType.